The ad configuration object is still called `AdConfig2`, and a couple of its methods have unclear names such as `isAdShielded`. Callers across the app import this awkward name, which makes the ad code harder to read and search. Everything should refer to one plainly named `AdConfig`, with behaviour unchanged. That includes the theme screen, settings, the VIP and points screens, and startup.

In `ThemeScreen`, the apply flow imports `app.ads.AdConfig2` and calls `isSplashEnabled()` in two branches of the `when`. One branch applies the theme right away when `AdsManager.isAdEnabled()` is false and splash is off. The other applies it right away when the user is not paid and splash is on. The only reason to touch this file is the rename in `app.ads`. Once the object is `AdConfig`, every importer has to switch, or the build breaks. I'm doing a straight rename rather than keeping a typealias, because a lingering `AdConfig2` alias would leave two names for the same thing.

The branch order and conditions here stay exactly as they are. The comment explains that reordering them changes which users reach the else branch, so this is purely a reference swap. The other callers need the same treatment. These include the language view model, `IntegralActivity`, `IntegralSystemActivity`, `AGAboutActivity`, `AppBootstrap`, and `VipOpenActivity`, where `isAdShielded` also becomes `isAdBlocked`. The settings test should keep asserting the toggle through `AdConfig.isAdBlocked()`. Theme tests should still show that the theme applies immediately when both ad flags are off.